The catalog view model lookup in MoveCatalogUi checks the store owner against a type called vv1, a name that says nothing about its role. The code should name that type by what it is, so readers and maintainers can follow how view model extras are chosen.

Right now, when LocalViewModelStoreOwner.a(composer) returns a non-null owner, the code takes extras from the owner's g() if the owner is a vv1. Otherwise it falls back to EmptyViewModelExtras.b. It then passes those extras to zh6.c along with the "move-catalog" key and the builder's factory. The logic is fine. The problem is that vv1 hides what the check means: the owner is one that supplies default view model creation extras. I want to name it HasDefaultViewModelProviderFactory in both the instanceof test and the cast, and update the comment to match.

This is a rename only. The branch, the fallback, the key and the factory stay exactly as they are. Since vv1 is a type, renaming it touches its declaration and every other place that references it, so I still need to look through the rest of the project for those uses. The g() accessor keeps its unclear name for now. A test should check that an owner implementing the renamed type still gets its own extras, and that any other owner still gets EmptyViewModelExtras.b.